The shared click router is out of step with the screens it serves. It still routes clicks for the library screen, which no longer goes through it. Its treadmill-to-summary navigation and password-submit routes use names that no longer line up. The router should build and route correctly again.

Today `OnClickRouter.onClick` switches on `kind`:
- Case 1 casts `target` to `LibraryFragment` and calls `handleClick()`.
- Case 4 builds the summary navigation through `RunTrackerTreadmillInputFragmentDirections.ToRunTrackerAction(presenter)`.
- Case 5 calls a static-style `CreatePasswordFragment.onSubmitClick` helper.

The library screen is leaving the shared callbacks. `ActionCallback` is also losing its `LibraryFragment` paging branch. So I drop kind 1 rather than keep a dead cast. Anything still constructing the router with kind 1 would fall into `else` and fail on the function cast, so I probably need to check that no caller still passes 1.

For navigation, I switch to the generated-style `actionRunTrackerTreadmillInputFragmentToRunSummaryFragment(presenter)`. It names the destination explicitly, and the broadcast-then-navigate order stays as is.

For the password route, I make `onSavePassword` public on `CreatePasswordFragment`. The router then calls it directly, which avoids a separate forwarding helper. `onSavePassword` still launches on `Dispatchers.IO` and hops to main for view work.

Tests should pin down three things. Kind 5 triggers the save. Kind 4 navigates to the run summary even when the context is null. Unknown kinds still invoke the lambda.